On the checkout screen, tapping the province field of the alternate shipping address does nothing, so a customer shipping somewhere else cannot pick a province for it. Also, once shipping is accepted, checkout should move on to the second checkout step inside the current tab, the same way the login button should open login there, with the action bar shown. The checkout code's lifecycle and helper calls have unclear names, which makes it hard to change safely. It should read in standard Fragment terms, and cart line prices and timestamps should come from the right product fields.

Right now `CheckoutFragment`'s click handler covers the login button, the checkout button and the main province picker, which opens a `BrandPickListener` over `regions`. There is no case for `R.id.another_state_textfield`, so a tap on the alternate address's province field does nothing, although `selectedAnotherCountry` exists as a field waiting to be filled. I add that case. When `provinces` is non-null it opens `app.util.Toasts.showChoiceDialog` with `R.string.checkout_province` over `Arrays.asList(provinces)`, stores the picked `Region` in `selectedAnotherCountry`, and writes its `name` into `anotherStateInput`. If provinces have not loaded yet, the tap stays a no-op instead of opening an empty dialog. I also add a public `statesRequested` flag next to it for tracking whether a states request has gone out. Where it gets set and read still needs a look, so it does not cause a second request or get skipped after a failure.

The other half is readability. The fragment overrides and calls methods with unclear one- or two-letter names: `R()` guards every async callback, `t()` fetches the activity in `onAttach`, `c0` and `w0` are the create and resume hooks, `Q0` sets arguments, `K()` fetches resources, and `O`/`w()` fetch strings and a context. I move these to `isAdded()`, `getActivity()`, `onCreate`, `onResume`, `setArguments`, `getResources()`, `getString` and `getContext()`. HomeFragment and SearchFragment are moving to the same standard names, so `BaseFragment` probably needs to expose them, and that needs checking. The comment on the resume logic still refers to `w0`, and the help-section code further down still uses `O`, `P` and `i_2.s1`. Those need a pass too, or an explicit note that they stay.

Navigation after a successful `ShippingListener.onResult` currently builds a `CollectPaymentFragment` and calls `prepareForNavigation` and `pushFragment` on `activity.fragmentContainer`. I want `CheckoutFragment2` instead, still carrying the order under "request_vendita", and placed with `replaceFragment(activity.currentTab, fragment, true)` so it stays in the current tab's stack. The login button gets the same treatment. Both paths keep their existing `hideActionBar()` call and then call `showActionBar()`, so the visible result is a shown bar. That leftover hide is worth checking against what `CheckoutFragment2` and `LoginFragment` set up on resume. The tracking call still passes the `cartItems` captured at request time, which the comment explains.

When building the order's variants, `lastUpdated` currently gets the variant's `id`, and `compareAtPrice` goes through `price.getCompareAtPrice()`. I switch these to the variant's `timestamp` and to `price.listPrice`. `findVariantBySku` can return null, and the new `CartAdapter` guards against that. This loop does not, so a stale SKU would still crash here. That belongs in a separate fix, not hidden inside this one.

Every async entry point (`onCountriesLoaded`, `onStatesLoaded`, `onResult`, and the shipping listener's `onResult`/`onError`) keeps its early return when the fragment is detached. Only the method name changes, so behaviour after leaving the screen stays as it is. Each still hops to the UI thread through `activity.runOnUiThread`.

Tests should pin down a few things. Tapping the alternate province field with provinces loaded sets `selectedAnotherCountry` and the field's text to the chosen region's name. With `provinces` null, the tap does nothing. A successful shipping result pushes `CheckoutFragment2` into `currentTab` with a `request_vendita` argument. Login opens `LoginFragment` the same way. Callbacks arriving after detach touch nothing. The variant built for the request takes `timestamp` and `listPrice`.